The rename step of the split-documents screen does not build. The suspend function that renames a pending split document calls toast and reset helpers that do not resolve on the activity. It also reads and writes `name` on adapter items whose type the compiler does not know, and uses the background check's result as a plain Boolean. Other split and import callbacks have the same kind of breakage. The rename path needs to compile again and keep its current behaviour: hint, duplicate reset, rename, or message.

Today `SplitDocumentsActivity.renameDocument` returns early in two cases. A null name and a name that `m8.d_2.x` flags both lead to a hint toast on Main. Otherwise it calls `launchInBackground` with the scan output directory. A false result then leads to a scan of `selectionAdapter.items` for an existing item with the same name. A match triggers a reset on Main. If there is no match, the function renames the entry at `position` in both the adapter list and `pendingPages`, then reassigns the items. A true result shows a message toast. The trouble is with the calls, not this flow. `showSplitHintToastTask()`, `showSplitHintToast()`, `resetSplitStateAndNotifyTask(found)` and `showSplitMessageToast()` are probably not members the activity exposes. `launchInBackground` probably returns an untyped value. The adapter items are probably untyped as well, so `.name` does not resolve.

I will construct the matching task objects directly and run them with `.o(Unit)` on Main. This is the same pattern the sibling callbacks such as `createSplitDocument` and `documentImportCoroutine` now use. The reset task gets its flag through a holder from `e8.p_2()` with `X = found`. Those names are unclear, but that form is what the task expects. I cast the background result to Boolean. I cast each item to `ScannedDocumentData` where its name is read or assigned, and I type the fallback list explicitly. Adding local helper methods to the activity would duplicate what the task classes already do, and it would drift from the other callbacks.

Behaviour must not change. The null branch and the blank branch still use different hint tasks. `position` still has to be valid in both lists. A test should pin down four outcomes. A null or flagged name shows the hint and renames nothing. A duplicate name triggers the reset and leaves the lists untouched. A unique name renames the item at `position` in both the adapter and `pendingPages`. A true result shows only the message toast.